Several tests need the signed-in student's session to end so they can check that the app falls back to login. Each test does this by walking through the password-reset calls itself. That is the same three-call sequence copied in four places, with different passwords in some copies. Tests should share a single way to end a session.

Right now HomeActivityTest's sessionTheServerNoLongerKnowsEndsAtLogin ends the session by hand. It posts Loginapi/ForgetPassword to get the UserId, verifies with Screens.lastCode(mobile) through ForgetOTPVerify, then calls ResetPassword with "newpass1". The new AuthKey the server issues is what makes HomeActivity's next call fail. VideoScreens.endSession, ExamScreens.endSession and ModelActivityTest carry the same sequence, and ModelActivityTest uses "newpass99". I'm putting a static endSession(String mobile) on Screens, next to signIn and post, because every caller already holds the mobile number.

Passing the mobile in fits the different callers. ExamScreens reads it from Preferencehelper, and the other callers get it from signIn. For these tests the exact new password doesn't matter, since only the key rotation counts, so all of them can share "newpass1". ModelActivityTest then no longer needs its JsonObject import. The test assertions stay the same: login still has to start with FLAG_ACTIVITY_NEW_TASK set.